The HomeMapJobsTest check for the "end ride needs location" sheet breaks once the sharing home screen shows its own location-required gate underneath. With no location permission granted, two "alert.location.title" nodes and two "OK" buttons are on screen, so single-node lookups can't tell which one is meant. The test should check the sheet that opened last and press that sheet's OK button, then still confirm fine location was requested.

Right now the test navigates to belmeTraRoute with the "end.ride.location.needed" argument. It then asserts the title with onNodeWithText("alert.location.title") and taps onNodeWithText("OK"). Both of those helpers expect exactly one matching node. The sharing home probably renders its own location gate when no permission has been granted, and that gate uses the same title and the same OK label. The lookup therefore finds more than one node and fails before it ever reaches the permission check. I'm not changing the app, because having both prompts is expected behaviour. Only the test's selector needs to be narrower.

I'll use onAllNodesWithText(...).onLast() for both the title and the OK button. The sheet is shown after the gate, so it should be the newest matching node in the tree. I'll leave a comment saying why, since onLast looks arbitrary without it. I need to add the imports for onAllNodesWithText and onLast. The other checks don't change: "end.ride.location.needed" is unique, action_settings must be absent, and after the tap, ACCESS_FINE_LOCATION must show up in lastRequestedPermission. That last check is what proves we tapped the sheet's OK and not the gate's, assuming the gate's button does something different.